The What's New screens never fetch anything from the server. The list screen only redisplays whatever the view model already holds, and the same is true of a campaign's detail screen. Pull-to-refresh does nothing useful either. Nothing ever fills that data, so users see empty screens and cannot open a campaign's images, videos or survey. The list of campaigns for the current property, and the detail of a chosen campaign, should load from the backend's whats_new endpoints. Each should show a loading state and then either the result or an error, with refresh reloading it.

Today the view model only posts survey answers through the repository's API and stores the result in surveySubmitState. whatsNewList and whatsNewDetail exist as observable holders, but nothing assigns them. The class comment even says the API has no list or detail endpoint. So the list activity's loadWhatsNew just hands the current, empty value to showList. The detail activity's refreshData stops the spinner and reassigns the detail value to itself. The cause is missing network calls, not a display bug.

I'm adding two GET endpoints to WhatsNewApi: the list, which takes the locale and property_code, and the details, which takes grow_campaign_id as well. In the view model I add fetch functions that follow the same pattern the survey submission probably already uses. Each one sets the holder to Resource.Loading, then inside viewModelScope stores Resource.Success with the response, or Resource.Error built through repository.toErrorModel. The property code comes from PreferencesStore's PREF_PROPERTY_CODE. Reading it at call time rather than in the constructor means a refresh after switching property picks up the new code. I could route these through setStateEvent the way the survey is. Plain public functions keep the activities' calls simpler, though, and they don't need new event types. The activities then just call the fetch functions from loadWhatsNew and refreshData. The existing observers should render Loading, Success and Error. That includes stopping the refresh spinner, which refreshData no longer does directly, so that observer path needs a look. The class comment gets updated as well.

Edge cases: the stored property code may be null, and it goes out as a nullable query value. Any exception, including network failure, lands as Error, not a crash. A test should pin the order Loading then Success with the API's response, and Loading then Error when the call throws. It should also confirm the detail call passes the given campaign id and the stored property code.